Across the app, many methods read a date-format field from the logging helper into a local variable that is never used. In the group manager observer, every branch that handles a LiveData result does this before doing its real work. These leftover reads clutter the handlers and keep otherwise unnecessary imports around. They also make it hard to tell which lines actually matter. I want them gone from this observer, and from the other classes with the same pattern, with each handler's visible behaviour left exactly as it is today.

Right now GroupManagerObserver switches on a case index and casts `value` to the matching type: a GroupObject, an UpdateGroupResult, a DissolveGroupResult, a list of audit members, or an AuditApiResult. In every branch, including the default, it assigns LogUtil.logDateFormat to a local SimpleDateFormat that is never read. After that it hides progress, builds dialogs or submits the list to `auditAdapter`. The locals have no effect on the observer's logic. They are the only reason the file imports LogUtil and java.text.SimpleDateFormat.

My guess is that these are leftover remains of debug logging, where the log call went away but the format lookup stayed. Reading a static field is probably side-effect free. The one possible exception is LogUtil's static initializer running on first access. Whether anything depends on that timing still needs a check in LogUtil. If the initializer does nothing beyond building formatters, dropping the reads changes nothing anyone can observe.

I could go further and also remove the other dead-looking statements nearby: `fragment.getClass()`, `Objects.toString(...)`, and `auditMembers.size()`. I'm choosing not to in this pass. The scope is the unused date-format locals, and keeping the change this narrow makes it easy to review as purely mechanical. Those other calls may act as implicit null checks, and `getClass()` does throw on null. Removing them could change behaviour when a value is null, so they are better handled separately if at all. I'll keep the existing comments, such as the one saying the group object is not read and the one saying size is computed and unused, since they still describe what the code does.

The same pattern shows up in other classes, and they should be cleaned the same way. StickerPurchaseHistorySyncTask reads LogUtil.dateFormat inside otherwise empty if-blocks. Those blocks become empty, and I'll leave their structure alone so the condition logic stays visibly unchanged. TelecomUtils, CameraPermissionCallback and DataMigrator also need the locals and imports removed. DataMigrator still calls e.getMessage() and uses other things, so I'll only drop the SimpleDateFormat import there if nothing else in the file uses it. In each file I'll drop the LogUtil import only where it becomes unused.

There is no new behaviour to test, so the test should pin down that behaviour is unchanged. For the observer, feeding each result type should still give the same outcomes. A Success should hide progress and show the dialog. An Error AuditApiResult should take its error path. A list with no adapter should still hide progress and then be discarded. The main check is that the build compiles with no unused-import warnings in the touched files.